The shared tooltip and avatar components are called with inconsistent argument names across the app: tooltip, tooltipText, text, userFullName. Each call site has to guess which one applies. Settle on one clear parameter name per component and bring every caller into line, so the shared views read the same everywhere.

In TelemedicineCardiologistItemView the avatar gets the cardiologist's name through userFullName. For admins, the success icon is wrapped in InpTooltipView with tooltip = the user_admin string. Other screens pass the same tooltip text as tooltipText or text. The shared views are being tidied: InpTooltipView's label parameter becomes contentDescription, and AvatarWithInitials's becomes fullName. So every call site has to switch. Here that means only renaming the two named arguments. The isAdmin branch, the icon and its null contentDescription all stay as they are.

I could add deprecated overloads that keep the old names working. But the callers are all inside the project, and leaving aliases in place keeps the drift alive. Renaming at each site is cleaner. The other callers (PdfButtonView, SorterAndOrderView, ReleaseNotesScreen, the MiniHolter views, the new vet list) are updated alongside, as is the lowercase inpLocalScrollbarStyle rename. A compile check is the main test. A UI test can confirm the admin tooltip still shows the user_admin text.